The UI tests that click or read rows in RecyclerViews rely on which rows happen to be drawn on screen. When a list holds more items than fit, or rows are not yet laid out, tests miss the row, time out, or need hand-written scroll loops. Lookups should find any row the list holds, bringing it into view first, so tests stay reliable whatever the screen size.

Today the row helper in AppTest walks only getChildCount()/getChildAt(), so it sees only the rows the RecyclerView has currently laid out. In this mileage test that is why there is a loop that calls scrollToPosition step by step until texts(waybills) contains the fact, and why the saved mileage check waits on texts(waybills) containing "95 км.". The reason dialog waits for getChildCount() == 3, which depends on all three rows being drawn. The same reliance on child views appears in GsmTest, TripTest, JourneyDetailTest, CashReceiptTest and MainJobsTest, including the `bindings` and `card` helpers.

I'll make `row` iterate adapter positions and go through `rowAt`, which scrolls the position into view and returns its view. It records the matching index, not the view, because a view can be recycled while scrolling; after the wait it calls rowAt again. The adapter may still be null while the dialog starts, so the loop checks for that. Waits then count adapter items, not children. Call sites use `row` or `rowAt` instead of getChildAt, and the manual scroll loop goes away. The tests should still click the right waybill and reason even when only about one row fits on screen.